The whiteboard sync test does not really check presence in both directions. The teacher peer joins before the student has opened the board, so the test never confirms that the student's arrival is announced. It also never confirms that the student is shown a notice when the other user joins. The test also streams Robolectric logs to stdout, which is leftover debugging. The test should cover the real order of events, where the student is present first and the teacher joins afterwards, and it should assert what each side sees.

Right now the test connects the teacher peer, calls teacher.join() straight away, draws the t-1 stroke, and then has the student open the board. After that it waits for the history stroke and then for the teacher to receive a "session"/"INFORM_OTHERS" message. Nothing in the test checks that the student app announces itself, and nothing checks the student-side feedback. Because the teacher joins first, the presence exchange the test claims to cover is only half exercised. The ShadowLog.stream assignment is leftover debugging and makes the output noisy, so I'm dropping it. The same cleanup happens in PostDoubtTest.

Here is the new order. The teacher connects and draws, the student opens the board, and the test waits for the history stroke at (25,25). I'm raising that wait from 20000 to 30000 ms because the history replay can be slow. Next I wait for the teacher peer to see a "session"/"JOINED" message from the student. Only then does teacher.join() run, and after it I wait for INFORM_OTHERS as before. Last, I assert that ShadowToast's latest text equals R.string.wb_other_user_joined. I wrap that text in String.valueOf because the toast may still be null while polling. The later checks for the t-2 stroke stay as they are. Moving join() is the key step: if it ran before the student arrived, the student would probably never get a join notice to toast about.